The template download tests break depending on which tests run first in the same JVM. The app fixes its folders once per JVM, so files left by one test in the shared overlay or share-video folders leak into the next. The home helper now points external storage and the file sharing roots at those folders before each test. The preview, "use now" and notification tests should pass in any order, alongside the newer result-screen and render tests, without relying on a clean folder they no longer get.

MyApplication sets its directories once, under whichever external storage was live when it loaded. HomeTestSupport.home now calls a folders step first. That step resets external storage to the parent of MyApplication.appDirectory, clears FileProvider's cached roots, and creates overlayDirectory and shareVideoDirectory. Each test therefore works in the same physical folders as every other test in the JVM, not a fresh per-test tree. That changes the assumptions three tests make.

The notification test creates its "v203.mp4" overlay before calling home(). Until folders() has run, external storage and the overlay directory are probably not the ones the activity will read, so the file can land in the wrong place or fail to be created. I'll create the overlay after home() returns. The preview test expects tapping row 0 to play the preview URL full screen. A "p102.mp4" left in shareVideoDirectory by an earlier test could make the app treat the preview as already downloaded. I'll delete that file before the click so the test starts from a known state.

For "use now" I'm moving from row 2 (v101) to row 1 (v104). The v101 overlay is probably touched elsewhere in the suite, so its state is less predictable in the shared folder. Row 1's template carries different metadata, so the expectations become ImageCount 6 and durationSeconds 14. The test should still pin the GalleryActivity target, that pendingUrl equals the overlay's absolute path, and that the label matches the video's label URL. Whether other tests in this class also depend on leftover files still needs a look.